White-label builds don't offer billing or in-app billing today, even though their upgrade screens now have their own texts. Billing and in-app billing should be available to the white label as well as the own brands. Google Play billing should stay with the own brands only.

In FeatureFlags, isBillingAllowed, isInAppBillingEnabled and isGoogleBillingAllowed all return platformAllowed, which per the comment covers only the own brands. So a white-label build hides billing entirely, even with upgrade screens ready. The three switches share one flag, so they can't differ yet. I'll point isBillingAllowed and isInAppBillingEnabled at whiteLabelPlatform and leave isGoogleBillingAllowed on platformAllowed. That assumes whiteLabelPlatform is true for the own brands too, since the comment says they keep billing. I still need to check where it is set to confirm that.

I don't want a new flag when one already describes the white-label set. I'll update the doc comment to state the split and note that store eligibility is checked elsewhere. A test should cover three cases: own brand gets all three true; white label gets billing and in-app true but Google false; partner brand gets all false. I also need to check how callers behave when billing is on but Google billing is off.